In createUserMessageTable, the local string holding the CREATE TABLE statement for the user message table is named as if it built the roam price table. That misleads anyone reading or maintaining the schema code. The name should match the table being created, with no change in behaviour.

createUserMessageTable builds a CREATE TABLE statement for ImportDataProvider.USER_MESSAGE_TABLE, with the ImportData.UserMessage._ID column as INTEGER PRIMARY KEY, and passes it to db.execSQL. The local holding that statement is called CREATE_ROAM_PRICE_TABLE, probably carried over from a sibling method that creates a roam price table. The SQL itself is correct. Only the name is wrong, and it sends a reader to the wrong table, especially when several create methods in the helper look alike.

I'll rename the local to CREATE_USER_MESSAGE_TABLE and update its single use in the db.execSQL call. Adding a comment instead would leave the misleading identifier in place, so the rename is the better fix. The variable is method-local and final, so nothing outside the method refers to it and no other code needs to change. The SQL string and the schema stay the same. Existing behaviour, creating the user message table in a fresh database, is what a test should continue to confirm.